Saving OpenGL view metadata for a drag view keeps adding a new row on every save, even when a row for that drag_view_id already exists. The table fills with duplicates, and reads may pick up stale entries. Saving should instead update the existing record for that drag view, and create one only when none exists. It should still return the row id, or -1 on failure.

The save method in OpenGlMetaDbHelper fills a ContentValues with the meta fields, including the camera index and lvmu, and calls insertWithOnConflict with CONFLICT_REPLACE. As its own comment admits, the replace only fires on a key conflict. No id is put in the values, and drag_view_id is not unique, so every call inserts a fresh row. The fix that most directly reflects what the code wants is update-then-insert. I run db.update keyed on COLUMN_DRAG_VIEW_ID. If it touches any rows, I fetch an id with DatabaseUtils.longForQuery using the same where args and LIMIT 1. Otherwise I fall back to the existing insert. I am not adding a UNIQUE constraint on drag_view_id. That would need a schema version bump and a migration to dedupe rows already stored, and it would make the replace delete and re-create rows with new ids.

In one edge case, tables already holding duplicates get all matching rows updated, and the returned id is whichever one the query hits first. The ContentValues probably includes drag_view_id itself, which is harmless. Tests should check that two saves with the same drag view id leave one row with the second save's values and the same id. A save for a new drag view id should insert a row and return its id.